The new-amenity booking flow misbehaves when Android rebuilds its screens. Step 2 crashes if the process was restarted while it was in the back stack. The Step 3 calendar refreshes the current month on resume, not the month on screen, and a late reply for another month can overwrite the availability shown. A payment screen rebuilt during card authentication cannot read the Stripe result. After a successful payment it also stays open behind the amenity list, and statuses other than the two handled get no message. Users should see correct availability, their payment outcome, and no crash.

Start with Step 2. Its category lives only in a static, selectedCategory, which Step 1 sets before launching it. If the process dies and Android rebuilds Step 2 from its intent, that static is null and setupInitUI throws. Step 1 already puts the category in the intent under AMENITY_CATEGORY_KEY. So the smallest fix is to fall back to that extra in onCreate when the static is null. I keep the static rather than dropping it, because other code may still read it and that needs a look. The test clears the static, builds the activity from a marshalled intent carrying a category whose terms are "Clean the grill.", and expects that text in txtTerms.

Step 3 has two related faults. onResume posts getValidDate(new Date()), so coming back from Step 4 refetches the current month even when the calendar shows the next one. The reply also overwrites validDateList whatever month it was for. getValidDate already dismisses an older loading screen when the month changes. Its comment admits the earlier reply may still arrive and overwrite the data. My fix has two parts. On resume, fetch the month from calendarView.getCurrentDate() once the calendar exists, and keep new Date() before it is built. In the reply, compare the reply's month and year with the shown month, formatted as "MMyyyy", and drop a reply that does not match. I considered cancelling in-flight requests instead, but the controller call offers no handle for that. A check at the point of use covers every ordering.

The Step 3 test logs alice in and moves the calendar to next month, which the comment notes is within the BBQ Area's 60 days. It waits for the 1st to be enabled. It then books out every slot on the 1st on the server and runs the controller through pause and resume. The 1st must become disabled while the 2nd stays enabled. After that, a late getValidDate for today's month must leave the 2nd enabled once the loading dialog closes.

In StripeActivity, the stripe field is only assigned when pay is pressed, and onActivityResult reads it to parse the result. If the screen is recreated while the card is being authenticated, the field is null and the result is lost. The client depends only on the configured publishable key and NewAmenityRequest.getStripeAccountId(), so I build it in onCreate as well. The per-press rebuild stays, so it still picks up the current account id. Whether that static account id survives a full process restart probably still needs a look. The test builds the screen, recreates it, and invokes onActivityResult reflectively with request code 50000 and a RequiresPaymentMethod status. It expects the "Please! check your network!" dialog.

The same callback opens AmenityListActivity with the confirmation toast on Succeeded but leaves the payment screen in the stack. It now calls finish and returns. The existing success test gets an isFinishing assertion. Any other status currently skips the message, so I add a generic "Payment failed" dialog that names the status. The file's header comment should then describe the screen closing.

Separately, the amenity list gets a test for a cancel that fails because the booking is already gone. It expects the generic alert message and no loading dialog left showing. Whatever part of that is not already handled lives in other files that change together with this one.